The product reviews view model, and the product UI classes around it, still use unreadable androidx lifecycle type names. The view model base class shows up as f1_2 and the live-data holder as j0_2. Anyone reading or changing ExploreViewModel has to guess that these are the standard ViewModel and MutableLiveData types. The goal is for this file and its neighbours to use the real, recognisable lifecycle names throughout, with no change in behaviour, so the code can be read and maintained.

ExploreViewModel loads review details for one inventory item. It extends f1_2 and keeps its state in three j0_2 holders. reviewItems starts empty. screenState starts at LoadState.INITIALIZING and moves to LOADING_DATA before the request is launched. errorStateLiveData starts empty. These names are probably the androidx ViewModel and MutableLiveData types. Judging by the constructor usage, an empty constructor and one that takes an initial value, j0_2 behaves as a settable live-data holder. That points to MutableLiveData rather than plain LiveData.

I swap the imports and every use in this file: the superclass, the three field types, and the three constructor calls. The initial values have to stay exactly as they are, especially INITIALIZING for screenState, because the loading flow relies on that starting point. The analytics tracking and the item binding registrations are untouched.

This has to move together with the rest of the codebase. ProductHeaderItem, ProductButtonStateViewModel, PricePickerItemViewModel, AttributeBottomSheetOption and BottomNavSetup hold the same j0_2 type. CouponViewModel extends f1_2. ObserverDispatcher implements k0_2 and overrides its d method. I rename that one to Observer and onChanged. Mixing old and new names would break compilation wherever these objects cross class boundaries.

Other j0_2 usages still need a look. BottomNavSetup, for example, still calls d() on the cast holder, so I should check that any remaining short method names resolve on the renamed types. A test should pin the initial screenState value, that reviewItems and errorStateLiveData start with no value, and that the reviews analytics event is tracked once at construction.